Fast-scroll indexing in the subject list is wrong. Dragging the scroller to any section before the last jumps to the top. The section reported for a row is off by one and can be -1 for the first row. Sections should map one-to-one to subject positions so the scroller and its section labels line up.

Right now `getPositionForSection` returns 0 for every section below `subjects.size()` and the last index otherwise, so almost every fast-scroll drag snaps to the top. `getSectionForPosition` finds the first subject whose id equals the one at `position`, but it returns `i - 1`. That puts each row one section early and gives -1 for position 0, which the `SectionIndexer` contract doesn't expect. Both methods should treat each subject as its own section. I'll keep the existing structure and fix only the mapping: an empty list still gives 0, an in-range section returns itself, anything beyond the count clamps to `subjects.size() - 1`, and the id match returns `i`.

Duplicate ids still map to the first matching index. That's intended, since equal subjects share a section. A null id still throws, and I'll update the comments to match the new behaviour. Tests should pin down these cases: with 5 subjects, section 3 gives 3 and section 7 gives 4; an empty list gives 0; position 0 gives section 0; and a duplicate id resolves to its first index.